The game center page in MainActivity can be loaded over plain HTTP. The built-in fallback link is cleartext, and a cloud-configured link is accepted as long as it starts with "http". The game center should only ever load over HTTPS. A cleartext configured link should fall back to the built-in HTTPS page.

Right now MainActivity reads SYLATEC_GAMECENTER_H5_LINKS from CloudManager, with a cleartext default. It loads the result if it is non-empty and starts with "http". Otherwise it loads the same cleartext built-in page. The "http" prefix test lets both schemes through, so a cloud value pointing at plain HTTP gets loaded. The default and the fallback are cleartext themselves, so even the normal path can end up on HTTP. I could try to rewrite an "http://" link into "https://", but I'd rather not guess that the host serves HTTPS. Rejecting the link and using the fallback is simpler and predictable.

So I'll switch the default and the fallback to https and tighten the check to startsWith("https://"), including the scheme separator. SylatecCloud has the same load logic and its comment describes the old rule, so it gets the same change and an updated comment. A test should feed a cleartext link through CloudManager.update and assert that the WebView's last loaded URL is the built-in HTTPS page.